Click handling across the app's screens is wired through an inconsistent mix of helpers: setOnClick imported from clicks, views or dv, and called sometimes as an extension and sometimes as a function that takes the view. Every screen should attach tap handlers the same way, through one helper, with each tap behaving exactly as it does now.

This bottom sheet attaches its handler with btnGetIcon.setOnClick from clicks. The lambda checks UserSession for a personal promocode and does nothing when there is none. Elsewhere the same job is done with setOnClick from views, from dv, and in ReasonAdapter with a setOnClick(container) call form. Because of that spread, each call site depends on whichever helper happened to be imported. I am moving everything to one extension, onClick in clicks. It also reads better next to properties like ReferralHolder's onClick callback. Method references such as ::closeScreen in StudioOnMapActivity still need to pass, so onClick has to accept a plain () -> Unit, the same as the lambdas do.

Here the work is only the import and the one call. The promocode check stays as it is. Other call sites need the same rename. The ItemHolder subclasses now declare ItemHolder<Any>, so that class probably gained a type parameter, and every subclass needs checking. Any debounce or throttling that setOnClick had should carry over to onClick. A test should check that tapping btnGetIcon with no promocode does nothing and that tapping with one still opens the referral flow.